The player index screen has no sticky "now playing" row for the current book file. The click handler behind that row's download icon cannot be built: it asks the download controller for a state in a way the controller does not offer, and it tests against state and helper types the project does not have. I want the row back and its icon working. Tapping it should start a play action when the file is not downloaded, resume when the download is finished, and do nothing in any other state. That way users can act on the current file without scrolling the list.

The listener's click lambda reads `getCurrentState()` from the `AudioDownloadController`. It branches on `DownloadIdleState`, the finished state and `DownloadErrorState`, and in each branch it fetches the book through `FragmentBookArgs.getWrapper`. The controller has none of that. It offers `createDownloadState()`, which returns a `DownloadFinishedState` when the file path is known and a `NotDownloadedState` otherwise. The helpers class that reads the fragment's wrapper is `PlayerIndexHelpersKt`. Nothing named `DownloadIdleState`, `DownloadErrorState` or `FragmentBookArgs` exists in the tree, so this listener blocks the whole sticky row.

The fix is to write the listener against what the controller really produces. The idle check becomes `NotDownloadedState`, state comes from `createDownloadState()`, and both wrapper lookups go through `PlayerIndexHelpersKt.getWrapper`. I could invent an error state so the `CancelAction` branch can stay. But the controller never makes one, so that branch would be dead code behind a made-up type. I'm dropping it and leaving a short comment saying why. The finished branch keeps sending `ResumeAction`. Any state other than these two still falls through to a plain return.

The edge cases stay as they are. A null switcher at click time still throws the uninitialised-property error. An unset `parentFragment` still throws for "parentFragment". A fragment with no book still ignores the click. One point needs a look: `createDownloadState()` builds a fresh state on every call, unlike a cached current state. That should be fine because the listener only inspects the result's type. Still, I should confirm the call has no side effects, such as registering listeners.

Other files have to move with this one. The fragment needs its `stickyItemView` field back, built with `getStickyItem` and added to the layout root. `IndexStickyItemView` has to implement `PlayerActionsListener` and `DownloadActionsListener`, bind `IndexStickyItemBinding`, and use real resource ids. The controller's listener type changes to `DownloadActionsListener`. Any import of `CancelAction` left in this file should probably go. A test should check three things: a not-downloaded file sends `PlayAction` to `onItemDownloadClick` with the right file index, a finished file sends `ResumeAction`, and a missing wrapper triggers neither call.